ElementGroup still treats its lines as Measure objects, while the price calculator it hands them to refreshes priced lines. The group's segment rules should work directly on the same priced-line type that the pricing code uses, both for the line passed in and for the extra lines it creates. Otherwise segment results, the matched flag and discounts are set through a separate line model that does not line up with the calculator. The running-total behaviour and the discount-equals-total convention must stay as they are.

Today applySegments takes a Measure. For every active segment that matches, it writes the segment's result into two fields and its matched flag into a third, then calls pricer.refreshPricedLine on that Measure. For every segment whose total matches, it copies the line into a fresh Measure, gives it id -1 so it counts as a new line, sets the segment title and a computed quantity, sets its discount from calculateTotal(), and adds it to items. At the end the original line gets the running total as its quantity, and then its discount is recomputed. The comment there says this order matters, and I keep it.

I want the group to hold and change PricedLine directly: the parameter, the copy and the items comment all move to that type. On PricedLine the three fields are setKind, setSortOrder and setOptional, the total comes from getTotal(), and copying is done with copyFrom. I could keep Measure and convert at the boundary, but then every segment pass would go through a translation step with two line models to keep in sync, so I drop Measure here. I still need to check what PricedLine.copyFrom does, since I call it as line.copyFrom(pe). The new line has to end up with the original's fields before I set id, name and quantity on it.

Callers that build Measure lines for applySegments, or that read items back as Measure, need updating; I'll search for them. A test should check that a total-matching segment adds one line with id -1, the segment title, the computed quantity and a discount equal to its total, and that the original line ends with the running total and a matching discount.